After someone answers a feedback form and I look at its summary, going back to the lifecycle tracker still shows the old feedback count. The tracker, and likewise a booking's detail screen after a report is submitted, should refresh on app events so counts are current without a manual pull-to-refresh.

At present the tracker's FormViewModel loads once and only reloads on pull to refresh, so it never learns about anything that happens on screens further down the stack. BookingDetailViewModel reloads only after its own decide() or decideReport(), which call load() and then emit on the app's events flow. A report submitted from another screen therefore leaves the detail stale when the user taps OK and returns to it. The app already broadcasts such changes on that events flow, so the fix is to have both view models listen to it rather than threading explicit refresh calls through navigation.

In BookingDetailViewModel I collect events from init and call load() on each one. I also drop the direct load() after decide(), because its own tryEmit now causes the reload and keeping both would load twice. For the tracker I attach the collector where the factory builds FormViewModel, via SuspendTask kind 10 launched in its viewModelScope. Tying it to viewModelScope stops collection when the view model is cleared.

One test sets up a feedback question, records an answer and opens the summary. It then backs out to the tracker and asserts "Feedback: 1 answers". A second test taps OK after submitting a report. It expects the booking detail to show the event and "pending", and no longer to show the "Add the attendance sheet" prompt.